The TV app's update flow has no end-to-end test. Nothing checks that choosing "update now" actually downloads the APK into the app's updates directory. Nothing checks what "restart now" does next: if the app is not allowed to install packages, it should send the user to the unknown-sources settings screen; if it is allowed, it should launch the package installer with a content URI for the downloaded file. Without that coverage, a regression in download location, install permission handling or the installer intent could ship unnoticed and leave TV users unable to update.

The settings test class builds a real `UpdateManager` in `start()`, using an OkHttp client, the shared store, a `SessionPair`, and an `UpdateStorage` rooted at `filesDir/updates`. It then passes it straight into `KaraokeViewModel`. Because it is a local `val`, no test can look at the update state, so the existing tests only cover theme, up-next and singers-only settings. My first step is to promote `updates` to a `lateinit` field, which lets a new test observe `stateFlow` directly instead of inferring progress through the view model.

The new test should follow the flow a user triggers. First I wait until the manager reports `DownloadPending`. That probably depends on the test server advertising a newer build, which is worth confirming. Then I call `viewModel.onUpdateNow()` and wait for `DownloadReady`. The ready file's parent must be the updates directory. I compare canonical files so a symlinked or relative Robolectric files dir does not cause false failures.

For `onRestartNow()` there are two branches, and I drive both through the shadow package manager's `setCanRequestPackageInstalls`. With false, the next started activity should have the `android.settings.MANAGE_UNKNOWN_APP_SOURCES` action. With true, it should be an `ACTION_VIEW` intent typed `application/vnd.android.package-archive`. Its data should be a content URI under the authority `<packageName>.updates`, path `updates/<apk name>`. Pinning the exact URI checks the FileProvider authority and path mapping. A raw file URI would break installs on modern Android, so this detail is what matters most. I test the denied case first so each `nextStartedActivity` read consumes exactly one intent and the two results cannot be confused.

Edge cases: the download is asynchronous on `Dispatchers.IO`, so every state check goes through the existing `idleUntil` helper rather than asserting immediately. Nothing outside this test class needs to change, although whether the provider authority and path are configured as the assertion expects still needs a look.